The uninstall list page still calls the old names for the toolbar, the base page's event hook, the ad preloading, the delayed message and the progress dialog. The rest of the app has moved to a different set of shared APIs, so this page probably no longer builds against them. Bring the page in line with those APIs while keeping its behaviour unchanged: the uninstall ad is preloaded, a progress dialog that cannot be cancelled appears, and after the simulated delay it switches to a success state and the package leaves the list.

Today `refresh` finishes the toolbar with `applyStyle()`. `onEvent` forwards only the event code to `super.handleEvent`. Event 2 preloads the INNER_UNINSTALL ad through `host.getAdPreloader()` and posts R.id.ih with the page's own `sendDelayed`. The dialog text is set with `setTitleText` and `setContentText`. The sibling pages are already moving to `toolbar.apply()`, `super.onEvent(event, data)` and `app.getAdConfig()`. The presenter now calls `view.onEvent` and `view.isUninstalling()`. The dialog class now offers `setTitle` and `setMessage`, which chain and return the dialog. So this page has to use the same vocabulary.

I keep the change to renames and receiver moves, not a restructure. The flow stays as it is: `uninstalling` is set before the delay, the 4000 ms delay, `setCancelable(false)`, and `changeAlertType(2)` in the R.id.ih branch. The base hook now gets `data` as well, which the old call never passed. I need to check that the base `onEvent` doesn't act on data that differs by event. I also need to confirm that `host` really exposes `sendDelayed` and that the message still reaches this page's R.id.ih handler. If it doesn't, the dialog never finishes and `isUninstalling()` stays true.

The chained call `setTitle(...).setMessage(...).changeAlertType(2)` works because only the last call returns void. A test should cover three things. First, event 2 makes `isUninstalling()` true and requests the INNER_UNINSTALL ad. Second, the dialog is shown with the R.string.dn title and can't be cancelled. Third, after R.id.ih, `uninstalling` is false, the dialog shows the R.string.dm title and the R.string.dl message in success type 2, and the pending package is gone from the adapter.